Several engine test classes each carry their own copy of a private sign-in helper that enrols a device with "engine"/"engine-secret" and passes the resulting userId, deviceId, mobileToken and orgId to the engine's setUserInfo. These copies have already started to drift: one returns the enrolment ids, the others return nothing. Sign-in should live in one place that every test shares, so that a change to how credentials reach the engine means editing a single spot instead of every test class.

In this test class, a private signIn() enrols through EngineHarness.enrol("engine", "engine-secret"), builds a CoreEngineUserInfo from the returned ids, and asserts that host.engine.setUserInfo accepts it. Both model-file tests call it before waiting for the IDLE mode. The same body appears in the locale-lock, trip-stop, activity-trip-start and manager tests. CoreEngineManagerTest's copy returns the ids, because its mock-drive tests need them. I'm moving the helper onto the shared host object as host.signIn(). I'm not using a base class or a file-level function, because every test already holds a host that owns engine. The helper returns the enrolment JsonObject so the manager tests keep working, and callers that don't need the ids can ignore it.

In this class, both call sites switch to host.signIn(). The local helper goes, and so does the CoreEngineUserInfo import, which has no other use here. The other classes get the same treatment. ActivityTripStartTest also moves its engineContext accessor to host.engineContext and drops the imports it no longer needs. The host version has to keep asserting that setUserInfo succeeds, so a failed sign-in still fails the test at that point. Calling it twice, as the kill-switch test does, should still hand over fresh credentials that trigger a config fetch. Existing tests cover all of this, and they should pass unchanged.